In ReportSubjectFragment, the logged-in user's id is read through a manual cast of the stored user info to LoginResponse. That cast is noise and hides the type the preference manager hands back. Reading the id should be a plain, cast-free call, with no change in behaviour.

Today onCreateView builds a SharedPreferenceManager, calls getUserInfo().getData(), casts the result to LoginResponse and takes getId() as userId. The cast is the only reason LoginResponse is imported here. ClassDepartmentSelectionFragment is being moved to a cast-free call to getSession_id() at the same point. That probably means getUserInfo() now returns a response typed to LoginResponse, so getData() already gives that type. I should confirm that signature in the preference manager before relying on it. Given that, the cast is redundant, and I can drop it along with the import.

I'm not rewriting how userId is used below, and I'm not adding a null check. getData() returning null would break with or without the cast, so behaviour stays the same. There's nothing new to test. An existing check that the fragment still resolves the user id from stored login data and filters subjects the same way is enough, and a successful compile shows the typing holds.